When the background query for exams pending submission fails or the waiting thread is interrupted, the repository quietly hands back stale data. This can be the previous list, or for the ID lookup a cached record for a different exam, or null. Callers can't tell this from a real result. Failures should surface loudly instead, and interruption should not be silently swallowed.

Both blocking getters, getAllExamsPendingSubmission and getExamPendingSubmissionByExamID, run an async task and call get() on it. They catch ExecutionException and InterruptedException, print the stack trace, and then fall through to return whatever is in the shared field. For the list that is the previous result, which is empty on first use. For the ID lookup it is the model from the last lookup, which may belong to another exam ID, or null if no lookup has succeeded yet. Returning another exam's record as if it matched is the worst case. Swallowing InterruptedException also clears the thread's interrupt flag.

I'll keep the printStackTrace and then throw an IllegalStateException that wraps the cause. It is unchecked, so the public signatures don't change. Before throwing on InterruptedException, I'll restore the interrupt status with Thread.currentThread().interrupt(). The javadoc for both methods has to say they throw. Callers probably assumed these never throw, so each call site still needs a look. A test should check that a failed or interrupted wait throws with the original exception as the cause, that the interrupt flag stays set, and that a stale model is never returned.